The quick-keywords screen has fallen out of step with the shared account, marketplace and base-activity helpers. Its filter shows a marketplace index rather than the region image that the ASIN keyword search screen is moving to. The screen should again build against those helpers, show the chosen site's region image in its filter both at start and after a site is picked, and anchor the site popup on V2 activities.

Today FastKeywordsFragment starts marketplaceId from UserAccountManager.defaultMarketplaceId through property syntax. It passes Marketplace.getMarketplaceIndex(marketplaceId) to updateFilterText, both during setup and in the ShopPopupWindow callback. On a BaseV2Activity it anchors the popup with getToolbar(). The shared helpers it leans on are being reshaped. Neighbouring code is moving to UserAccountManager.getCurrentLanguage(), PackageState.isPaid() and BaseV2Activity.mToolBar, and SearchAsinKeywordsFragment drops getFlagIcon for Marketplace.getRegionImageByMarketplace. So this fragment has to follow, or it probably stops compiling and its site indicator drifts from the search screen. I'll use getRegionImageByMarketplace for the filter in both places rather than keep the index lookup. That keeps one source for the site picture across the keyword screens. I still need to check that updateFilterText's parameter type matches what getRegionImageByMarketplace returns, and adjust it if it was built around an index.

The callback must keep setting marketplaceId before it refreshes the filter, because the Amazon button reads marketplaceId for MarketplaceUtils.getAmazonDomainUrl. The BaseCoreActivity branch keeps toolBar. Other users of the old members, such as errorLiveData and errorMsg in KeywordsViewModel and priceValue in ProfitInfoAdapter, are moving in step. A test should check three things: the filter shows the default marketplace's region image on open, it switches after a site is picked, and the Amazon intent carries the URL of the picked site.